Accessor names on MyApplication have drifted. The same bound device is reached through getTargetDevice, getDeviceBinding or getDevice, and the current user is set through setUser, setCurrentUser and others. Callers should use one consistent name for each piece of state so the code reads and builds cleanly.

In the auto-connect path of DeviceFoundTask, the found device's address is compared against MyApplication.getInstance().getTargetDevice(). The same state is called getDeviceBinding in SmsPhoneReceiver, ConnectClickListener, CaptureNotificationService and HomePageFragment, getDevice in VersionFragment, and it is stored through saveBoundDevice in BleBroadcastReceiver. I am settling on getBoundDevice and setBoundDevice for it. Likewise I am settling on getUserProfile and setUserProfile for the user, setDfuMode for the DFU flag and getRequestSender for the request queue. I am renaming the callers rather than keeping aliases, so the old names cannot drift back in.

Here the check itself stays the same. It still tests that the bound device is non-null and that device is non-null, then compares addresses before looking at isConnected. The rename must not change behaviour, and there is probably no separate "target" concept to preserve. I still need to look at the MyApplication declarations and any remaining callers, including tests such as SettingsTest, which now asserts getUserProfile() is null after logout. A test should confirm that a scanned device matching the bound address triggers a connect when autoConnect is on.